In the pay-bills screen, picking a different bill row leaves the row that was selected before painted with the orange selection tint, even though its radio button is now unchecked. Both rows look selected. A deselected row should go back to the neutral gray background so only the active choice stands out.

In PayBillsFragment, the click handling has two branches that clear the previously selected holder. Each one unchecks rb_select, hides til_val7 and clears its error. But each also sets mView's background to R.color.colorSecOrange_10, which is probably the same tint used to mark a row as selected. The result is that a cleared row keeps looking highlighted. The fix is to use R.color.colorSecGray9_60 in both places, which I assume is the unselected row color. I'll confirm that against where the adapter binds rows at first so the two stay consistent.

Both branches have the same bug, so both need the same edit. Fixing only one would leave a path that still leaves an orange ghost. A test should select one row, then another, and check that the first row's background is the gray drawable with its radio button unchecked.